Every screen in the app hardcodes the full backend server address in its own request URLs, and a few screens even point at a different address from the rest. Moving to another server means editing dozens of files. The base address should be defined once and shared by every request.

In MineMyCrowdFundingActivity, onCreate builds two final local strings, showMyCrowdfUrl and showMyStudysUrl. Each holds the full scheme, host, port and xyj_app path, followed by the action name. The same pattern appears in the wallet, opinion, message, integral, indent and pay classes. Some of them, such as PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity, use a different host from the others. That is probably a stale copy and not a deliberate choice. Patching each literal by hand again would leave the same drift waiting to recur.

So I'll point everything at one base string in AllUrl and append only the action name at each call site. PayPrintToolToUserAllPay already keeps the base with a trailing slash and appends per method. That means AllUrl.ip must end in the slash too, or every URL breaks. The screens that used the odd host will now go to the shared one, so that behavioural change needs a check. A test should confirm that each built URL equals the base followed by the action name, for example showMyCrowdf.action and showMyStudys.action here. The token handling stays as it is.